Many Robolectric tests wait for asynchronous results by hand-rolling the same sleep-and-idle polling loop. The loop is duplicated, noisy, and easy to get subtly wrong. The tests should express these waits in one consistent, readable way so the timing behaviour lives in one place.

Right now the SecurityLoginActivity test, like several others, spins up to 200 times. On each pass it sleeps 25 ms and idles the main looper until a toast text matches or `activity.isFinishing()` turns true. After that it asserts the same condition. Every test carries its own copy, and some use plain `Looper` while others use the fully qualified `android.os.Looper`. One test in DianpingTicketDetailActivityTest just loops a fixed 40 times with no condition at all. The tests already call into a `Screens` helper for `awaitText` and `awaitStarted`, so the natural home for this is a condition-polling `Screens.await(...)` that returns whether the condition became true. A plain `Screens.settle()` can replace the fixed-count idle.

Because `await` returns a boolean, the finishing check can be asserted directly on that result. The toast waits keep their explicit `assertEquals` afterwards, so a failure still reports the actual text. I should check that `await` keeps roughly the same overall timeout and idles the main looper on each poll. If it didn't, conditions that depend on posted callbacks would never flip. I'll update every copy of the loop across HomeNavigationTest, YqbGateActivityTest, BuyAhMainActivityTest, ScoreMallSubmitActivityTest, BuyAhSearchActivityTest and this file. The existing assertions then confirm that behaviour is unchanged.